Game mode ids and scene names are written as bare literals across the game code. The scene controller compares against 0, 2 and 4 and switches to the "SelectMotoScene" scene by string. Each mode class assigns its own numeric id and display name, and the renderer switches to "CoverScene". Nothing ties these values together, so a typo or a renumbered mode would break silently at runtime. Each mode id, mode name and scene name should be defined once, and every place that uses them should refer to that single definition. Game behaviour must not change.

Right now GameSceneController decides everything from raw integers. isInTutorialMode treats id 4 as always a tutorial. It treats id 2 as a tutorial only while the TutorialMode cast reports isInTutorial. The mode switch builds StandardMode, TutorialMode or SingleTutorialMode for cases 0, 2 and 4. start picks 2 or 0 depending on SharedPrefs.getTutorialFinishedState. The mode classes set modeId to match: StandardMode uses 0, and both TutorialMode and TutorialCompositionMode use 2 with the name "Tutorial Mode". Scene changes go through uiSceneManager.switchTo with the strings "SelectMotoScene" and "CoverScene". These numbers only agree because people have kept them in step by hand.

My plan is to take the ids and names from a Modes holder in the gamemode package and the scene names from SceneFactory in the ui package. SceneFactory is where scenes are built, so it is the natural owner of their names. The switch cases need compile-time constants, so the ids have to be static final ints, not values read from a mode instance. That also rules out switching on instanceof or on getModeId of a sample object. I'm not using an enum either. IGameMode.getModeId returns an int, and newMode is an int, so an enum would spread into much more code than this tidy-up should touch.

The values have to stay the same: 0 for standard, 2 for tutorial, 4 for single tutorial. Other code may store or compare them, and I still need to check, for example, whether anything saves a mode id. The scene-name constants must equal the keys the scene factory actually registers, or switchTo will miss. That needs checking against SceneFactory itself. TutorialCompositionMode shares id 2 with TutorialMode, which means the (TutorialMode) cast in isInTutorialMode relies on id 2 belonging to a TutorialMode. I'm leaving that assumption exactly as it is. Ids other than 0, 2 and 4 still leave mCurrentMode unchanged. While I'm in the file I'll also fix the misspelled parameter postion in showScore; it is only a local rename.

Several other files need the same treatment. StandardMode, TutorialMode and TutorialCompositionMode should use the shared name and id constants. RacingGraphics should use the cover-scene constant. SingleTutorialMode presumably sets id 4 the same way, and it should be updated to match. I should also search for any remaining switchTo calls with string literals and any other comparisons against raw ids.

A test should pin down that each mode's getModeId equals its constant. It should also check that start selects the tutorial id when the tutorial is unfinished and the standard id otherwise, that isInTutorialMode gives the same results as before for ids 4, 2 and 0, and that every scene-name constant resolves to a real scene in the scene manager.